The view binding classes for our fragment layouts, including notification detail, notification list, screen lock and payslip list, are built on a local ViewBinding interface and a local ContainerHolder helper for child-view lookup. They are not built on the AndroidX view binding library. Across files, that interface even comes from two different packages, binding and viewbinding. This makes the bindings inconsistent and keeps them from working with code that expects the standard androidx.viewbinding.ViewBinding type. The binding classes should implement the AndroidX interface and use the AndroidX lookup, while keeping their current behaviour.

Today FragmentNotificationDetailBinding implements a ViewBinding imported from a local binding package. Its bind method walks the required ids inside a labelled missingId block: app_bar_layout, contents, date, divider, loading, scroll_view, title and toolbar. Each lookup goes through ContainerHolder.findChildViewById(rootView, id), and the first null breaks out of the block. The loading view is found as a plain View and then wrapped with ViewLoadingBinding.bind. The sibling bindings follow the same shape. Some of them import ViewBinding from viewbinding rather than binding, so the project has two homegrown copies of one contract. That split is the real problem.

The fix is to point every binding at androidx.viewbinding.ViewBinding and swap each ContainerHolder.findChildViewById call for ViewBindings.findChildViewById. The AndroidX helper has the same call shape, a root view and an id returning the child or null. So the missingId control flow, the null checks and the ViewLoadingBinding wrapping stay as they are. I could instead merge the two local interfaces into one local type. That still leaves the bindings incompatible with library code and keeps a helper we'd have to maintain, so I'd rather depend on the standard artifact.

This file relies on the generic return type for its typed locals like AppBarLayout and MaterialTextView. The screen-lock and payslip bindings use explicit casts. Both forms should still compile against the AndroidX method, but I'll check that once it builds. The divider is typed as a plain View, so any view with that id still passes, the same as before. Error reporting for a missing id is untouched, and it still reports only the first absent id. The classes are now compiled against the AndroidX ViewBinding interface, so I need to confirm each one still provides what that interface requires, probably getRoot.

Beyond these four bindings, every other class importing views.ContainerHolder, binding.ViewBinding or viewbinding.ViewBinding needs the same treatment. The androidx.viewbinding dependency probably has to be declared in the build configuration if it isn't already there. The local helper and interfaces may become removable once nothing references them, which still needs a look. A test should inflate or build each layout and assert that bind returns non-null fields. It should also remove one required id, such as date, and assert that the exception message still names the missing id.